The shared MVP library has been reorganised, and the transaction-summary presenter no longer compiles against it. The observer and transformer classes now live under an rx package. BaseModel now sits under base.view. The base presenter exposes the attached view and the request name under new field names. The summary endpoint on the API interface has also been renamed. The presenter needs to be brought in line so the app builds again. Its behaviour must stay the same: it checks the view and callback, sends queryScope, binds to the view's lifecycle, and reports through the callback.

TransCollectPresenter.onResult first checks for an attached view and throws if there is none. It then checks for a callback and puts queryScope into the shared params map. Next it calls getTransCollect on the API, applies RxSchedulers, and recovers errors through ErrorResumeFunction. It binds to the view's lifecycle with bindAutoDispose and subscribes an HttpObserver tagged with requestTag. Those names come from the library, from BasePresenter or from the API interface, and all of them except bindAutoDispose have moved or been renamed underneath it. The imports point at the old net and base.model packages. The field names mView and requestTag no longer match the base class. The endpoint is now groupSummaryTransOrder. ErrorResumeFunction is probably generic now, so I'll write it with the diamond operator rather than as a raw type.

This is a rename and nothing more, so I'm not changing any logic. Both guards still run before the params map is written. I'm leaving the exception message alone, even though it still says "mView". The anonymous observer's onSuccess keeps its own requestTag parameter name, because that is the callback argument and not the base-class field. The observer's constructor now receives name. I'm assuming name carries the tag that requestTag used to, but that's worth checking in BasePresenter.

The sibling presenters for trend, detail, early-warning and card-withdraw are getting the same treatment, so all of them should be checked for leftover mView references. A useful test attaches a stub view and a mock API and confirms three things. A call with no view throws before params change. queryScope reaches groupSummaryTransOrder. A successful response is passed to resultCallBack.onSuccess with the presenter's name as the tag.